In the award library screen, if the activity is recreated (for example on rotation) and the user then picks an award and confirms, the selection is not carried back to the award pool. The pool should receive the picked award whether or not a recreation happened in between.

Right now the pager adapter's getItem returns frags.get(position), and the activity's complete path reads selections from privateAwardFragment, the instance it created itself. After a recreation, FragmentPagerAdapter finds the restored fragment by its tag in instantiateItem and never calls getItem. The user then interacts with the restored fragment, while the activity still holds the fresh instance it made, which has no selection. So complete reports nothing and the pool gets no award back.

Rather than trying to stop restoration or to rebuild the fragment list, I'll override instantiateItem, call super, and assign whatever it returns to privateAwardFragment. Then the field always points at the fragment the user actually sees. The cast assumes every page is a PrivateAwardFragment. That probably holds here, but it still needs a check against frags. I'll also update the comment on getItem. A test should recreate the library through its controller, click the first item, confirm, hand back to the pool, and assert that the grid holds one award plus the add cell.